The networking helpers in this view model still take a response wrapper from a project-local HTTP package. The API service, though, is being moved to return Retrofit's response type directly. Until the JSON-parsing, encrypted-parsing and error-building helpers accept that type, the view model no longer fits the service, and probably does not compile. The behaviour should stay exactly as it is: success checks, body decoding, decryption, and the special 503 handling.

The view model has three private helpers that take the old wrapper. parseJsonResponse takes a response with a JsonElement body. parseEncryptedResponse takes one with a nullable EncryptedResponse body and decrypts it with the secretKey. errorResult takes a star-projected response and reads code(), and for a 503 it parses the error body as HttpErrorResponse. All three only use isSuccessful, body() and code(), plus the error body in the 503 path. Those names match Retrofit's Response, so swapping the parameter types and the import should leave the logic untouched.

I'd rather not write an adapter that converts Retrofit responses back into the old wrapper. The service is already changing to return Response from its fetch methods, and the sibling call sites are being retyped the same way. A second conversion layer would just duplicate state. The KDoc mentions of the old type also need updating so the links still resolve.

One thing to watch is the error-body read. Elsewhere that read is being renamed to errorBody()'s string() method, and the one-shot body rule applies, so it can only be read once. I still need to look at errorResult's 503 branch to confirm it uses the Retrofit call and handles a null error body. Tests should pin down a successful JSON body, a successful-but-null body, an encrypted body decrypted with the given key, and a 503 whose message comes from the server's body compared with another code that falls back to the repository lookup.